The collapsed list item view leaks Realm instances. Each time a row is bound, it opens the default Realm to look up the stored Episode so it can show the right flag, and it never closes that instance. List rows are bound over and over while the user scrolls, so open instances and their native resources pile up. The row should release whatever Realm it opens once the flag is set up, and the flags it shows should stay the same.

There are two binding paths in this view. One handles hybrid items in the WatchlistSave, HomeWatchlist and HomeDefault contexts. The other handles a passed episode, where the stored copy with the same guid supplies the flag when it exists. Both call Realm.getDefaultInstance() inline and chain the query directly on it. That leaves no reference to the instance, so it can never be closed. Each getDefaultInstance call adds to the reference count, and a list rebinding rows on every scroll keeps it climbing.

My fix is to hold the instance in a local, run the query on it, and close it after the last use of the result. FlagUtils.setupFlag reads the managed Episode, so the close has to come after every setupFlag call on both branches, not right after findFirst. It matters whether setupFlag only reads fields right away or keeps the managed object for later. Keeping it would break once the Realm is closed, and I still need to check that. A try/finally would also be more robust if setupFlag throws. I could use copyFromRealm or a Realm owned by the adapter or activity, but a local open and close is the smallest change that stops the leak. A test should bind a row repeatedly in each context, check that the global Realm instance count does not grow, and check that the flag text and visibility are unchanged.